The logging helper can log errors, warnings and verbose messages, but not at info level. Code that reports location settings it cannot fix needs info-level output. The helper also needs a fallback that cuts an over-long stack trace down to a bounded length.

Today the helper has static methods that route to Log.e and Log.v with the arguments joined by join, and a Log.w method that takes a single String. Nothing writes at Log.i, so the multi-callback code that logs unfixable location settings (probably MultiCallback) has no right level to use. I am adding a varargs info method built the same way as the error and verbose methods: Log.i with the shared TAG and join(args). Reusing join keeps the message format the same across levels.

For the trim, an array of 1024 or fewer elements comes back as the same instance with no copy. A longer one is copied into a new array that holds its first 1024 elements, in order. Unlike its neighbours, the trim is an instance method. I keep that, since callers probably hold an instance, but the call sites still need a look. A null array would throw, and I leave that as it is.

Tests should check that the info message reaches Log.i joined with TAG. They should also check lengths 1023, 1024 and 1025: the first two return the same array, and the third returns 1024 elements matching the input prefix.